In AddToCartActivity, the code that builds the cart update request uses the opaque locals param2 and param3. A reader cannot tell which one becomes the destination object and which becomes the nested location. The maintainer wants names that match the JSON keys, so the payload structure is clear. The request sent must not change.

Right now the method builds a JsonObject with image_url and cart_id. It fills param2 with the address from LocationManager2 and fills param3 with lat and lng from getLocation(). It nests param3 under "location" inside param2, then adds param2 under "destination". The only problem is readability. The names say nothing about the keys they are stored under, so anyone checking the shape against update_user_info_in_cart has to trace the add calls.

I'll rename param2 to destination and param3 to location, so each local matches its JSON key. I'm not pulling this into a helper or a model class, since a plain rename keeps the change small and plainly behaviour-neutral. Keys, values, nesting order and the enqueue call all stay as they are. I also leave getLocation() being called twice as it is. A test, if any, should pin down the serialized body: "destination" holds "address" and a "location" object with "lat" and "lng".